The offer list adapter has two problems. First, it builds a Google sign-in client and starts a silent sign-in every time a row is bound. That means one request per visible row. If sign-in fails, the user can be sent to the login screen once for every bound row. Second, the check for offers the user has already done matches substrings. An offer with id "50" is hidden when "501" was done. The sign-in should happen once per adapter, and only offers whose whole id was done should be removed.

Right now `onBindViewHolder` in `MobiAdapter` builds a `GoogleSignInOptions` and a `GoogleSignInClient` and calls `silentSignIn()` on every bind, whatever the position. The success listener stores the ID token in `token`. The failure listener signs out and starts `Login`. Because this runs per bind, scrolling or a full first layout sends several identical sign-in requests. On failure, several `Login` activities can be started, one for each row that bound before the failures arrived.

The client is already stored in the `mGoogleSignInClient` field, so I can treat a null field as "not started yet". I'll wrap the whole block in `if (mGoogleSignInClient == null)`. Then the first bind creates the client and starts the single silent sign-in, and later binds skip it. I'm choosing this over moving the sign-in into the constructor because it keeps the existing requirement that the context is an Activity, and the listener lifetime stays the same. It also matches how StaskAdapter is being changed in the same way, so the two adapters behave alike. The token is still filled in asynchronously, so rows bound before it resolves still see null, exactly as before. I'll update the comments to say "once per adapter" and stop saying "once per bound row".

The second problem is in the done-offer check. Done offer ids are kept in the "giftcenter" shared preferences under key "s", with default "12312312312213". The check is `s.contains(listItem.getOfferId())`, so any offer id that appears anywhere inside that string counts as done. That includes "50" inside "501", and even short ids that happen to appear inside the default digits. The stored value is probably comma-separated. I'll wrap both sides in commas and compare `"," + s + ","` against `"," + id + ","`, so only whole ids between commas match. This also covers the first and last entries without special cases. I'd rather not split into a set on every bind for such a short string, and the comma wrap keeps the same single contains call. I should check whatever code writes "s" to confirm it really joins ids with commas and adds no spaces, because a space after a comma would break the whole-id match.

The posted removal through `Handler().post` stays as it is. Only the condition that triggers it changes.

Tests should pin down both behaviours. For the id match: after binding a done offer like "501" and seeing it removed, binding an offer with id "50" must leave the item count at 1. For sign-in: with the account signed out, binding several rows should start the login activity only once. A reused holder should also still show its own row's data.